Unbinding in the service connection manager misses some services. Only bindings whose service has already connected get released. A bind that was requested but never connected, or whose entry has since dropped out of the bound map, stays registered with the system, so its connection leaks. Listeners to the "isServiceConnected" change are also told about a new state before the manager itself reflects it, so anything they read back during the callback is stale. The service properties asset is opened and never closed. All three should be fixed so that unbinding releases every requested binding and notifications match the manager's state.

Today `unBinderService` walks `boundServices` and unbinds each entry's `connection`. That map is probably filled only from the connection callbacks, since those callbacks end by calling `setConnected(requiredCount == boundServices.size())`. So it holds only services that have actually connected. A `ServiceConnection` handed to `appContext.bindService` whose service has not connected yet, or that has been dropped from the map, is never passed to `unbindService`. The system keeps that binding alive, and it can still call back into a manager that believes it is unbound.

The fix is to track the binding request itself rather than its outcome. I'll keep a concurrent set of every `ServiceConnection` built in `bindServices`. Each one is added right before `bindService` is called. The unbind loop then iterates that set instead of `boundServices`, and the set is cleared together with the map. I'm not adding a "pending" flag to `BoundService` entries, because that would spread binding state across two places. A set built with `Collections.newSetFromMap` over a `ConcurrentHashMap` fits the existing maps and tolerates callbacks arriving while we iterate. The log line can no longer show a key, so it prints the connection. I keep the existing behaviour when `GodApplicationHolder.sContext` is null: nothing is unbound but everything is still cleared, and the comment there still describes that.

`setConnected` currently fires `firePropertyChange` before assigning `this.connected`. A listener that queries the manager from inside the callback therefore sees the old value. I'll capture the old value, assign the field, and then fire with the old and new values. This keeps the same event payload and the same rule that nothing fires when the value doesn't change, and I'll update the comment to say the event fires after the update. The properties load leaks the `InputStream` from `getAssets().open`, so I'll wrap it in try-with-resources. That needs `InputStream` and `Collections` imports.

Tests should pin down three things. First, a binding started but never connected is passed to `unbindService` on unbind. Second, after unbind both collections are empty, so a later unbind does not unbind the same connection twice. Third, a property-change listener that reads the connected state during the callback sees the new value, while repeated calls with an unchanged value still fire nothing. It is also worth checking that loading the config closes the asset stream.